The stock commission fragment, where users enter a fee and a tax for a stock, no longer builds against the current shared components. The formatted input field, the user-stocks repository's update call and the top-toast helper have all changed their APIs, and the fragment still uses the old forms. The fragment should work with the current APIs and behave as before: both inputs keep their gravity, numeric type, unit suffix, maximum value and exceed message; saving still updates the stock's fee, tax and organization; and the caution toasts still appear on errors.

Right now the fragment configures `feeInput` and `taxInput` with explicit setter calls: `setInputGravity`, `setInputType`, `setSuffixResId`, `setMaxValue`, `setMaxValueLocaleString` and `setMaxValueExceedToastResId`. It fills them through `setAmount`. It saves with `userStocksRepository.update(stockId = ..., fee, tax, organizationGuid)`. Its three error paths call `activity.showBdsTopToast(type = BdsTopToastType.Caution(message), isLongDuration = isLong)`. Each of these call sites no longer matches what the shared code exposes, so the fragment has to follow the shared APIs.

`FormattedEditText` now exposes its configuration as Kotlin properties, not setter methods. That matches what the sibling screens are doing: `CustomStockFragment` is moving to `maxValueExceedToastResId =` and `suffixResId =`, and `CustomCashAccountFragment` is moving to `text =`. So in both `with` blocks I turn each setter into a property assignment with the same value: gravity start, input type double, the `stock_fee_dialog_unit` suffix, `INPUT_MAX_VALUE`, the same max-value locale string, and the commission-exceed or tax-exceed resource for each field. In `showFee` and `showTax` I turn `setAmount(fee)` and `setAmount(tax)` into assignments to `amount`. The behaviour is the same, so no values change. The `StringDecoder.decode(...).toInt()` calls at the top of each block do something unclear, and I leave them alone.

For the repository, the parameter of `update` that takes the stock's identifier is now named `id`. The call still passes `stockId`, `fee`, `tax` and `organizationGuid`, and I rename only the argument label. The success and failure handling around it, which sends `Event.AssetEvent.자산_업데이트됨` on success, stays as it is.

The toast helper is the part that needs a real choice. `showBdsTopToast` no longer takes `isLongDuration`. The other callers I'm updating now pass `type` and `showAndroidOsToast`. One option is to keep handing `isLong` through as `showAndroidOsToast = isLong`. I don't think that's right. "Long duration" and "also show an Android OS toast" are different behaviours. The other screens set `showAndroidOsToast = true` only when they are about to finish the activity, so the message outlives it. These three errors keep the dialog open, or at most change cancelability, so there's no need to fall back to an OS toast. I pass only `type = BdsTopToastType.Caution(message)` and let the helper use its default display behaviour, which I still need to check in the helper itself. After this, `isLong` is still computed in `showFeeExceedError`, `showTaxExceedError` and `showError` but no longer used. Removing those lines is a separate cleanup I can do later. Here I keep the edit to the call sites.

Edge cases are mostly about keeping things as they are. Both inputs must still reject values above `INPUT_MAX_VALUE` and show their own exceed message, not each other's. `amount` assignment must accept the `Double` values coming from `showFee` and `showTax`. I should confirm the property setter doesn't reformat differently from the old `setAmount(Double)`. In `showError`, the `dialog?.setCancelable(...)` call after the toast is unchanged. Beyond this file, any other caller of `FormattedEditText` setters, `userStocksRepository.update(stockId = ...)` or `showBdsTopToast(isLongDuration = ...)` needs the same update. The sibling fragments are already getting theirs.

For tests, I want to pin down that opening the dialog with an existing fee and tax shows those values in the two inputs, and that typing past the maximum shows the matching caution toast for fee and for tax. I also want to check that confirming calls `update` with the stock's identifier as `id` together with the entered fee, tax and organization guid, and emits the asset-updated event. A failure from `update` should show the generic caution toast. Beyond that, the module needs to compile against the updated components.